The item-list request in itemcodeGet always goes to the fixed billing host. Because of this, the library cannot be pointed at a local or test server without editing the code. The server's scheme and host should be overridable by a system property, with the current URL kept when the property is unset.

Right now listGet_start builds its request by concatenating ITEM_LIST_URL, which ends in "?", with "pname=" and the package name. The host is therefore fixed at compile time. Other parts of the library also build URLs from constants: kemcoBillingV3Act does it with ITEMS_URL, and the new web-payment client has pay-info and pay-page URLs. So I want one shared helper in game.kemco.billing instead of a separate override in each class. HttpUtil.serverUrl reads the billing.server property and replaces the leading scheme and host, leaving the path and trailing "?" alone. This means each caller only wraps its constant and the query concatenation stays the same.

In itemcodeGet the only changes are the import and wrapping ITEM_LIST_URL. A test should check two cases. With the property unset, the URL must be exactly the same as before. With it set, the path must still end in "getitemlist.php?pname=" followed by the package name.